The lock screen activity has fallen out of step with the rest of the app and has a few real bugs. When the screen turns off while the lock is visible and no call is active, a pending hide is never cancelled, because the check guarding it can never be true. On destroy, cached lock-screen bitmaps are only cleared when their key matches the current background setting, so stale ones can linger. The activity should also follow the shared system-event monitor and SMS listener naming. Finally, the password keyboard should take the theme color instead of a separate keyboard style.

The branch at the end of the screen-state handling is the clearest fault. Outside a call, it checks `!screenOn && hidden && !hidden`. That asks for `hidden` to be true and false at once, so it is always false and `handler.removeCallbacks(hideRunnable)` never runs. The intent is plainly that when the screen goes off and the lock is not hidden, any queued hide is dropped. Otherwise the lock could hide itself behind a dark screen. I'll reduce the condition to `!screenOn && !hidden`. The in-call path calling `lockAndLeave()` keeps its place ahead of it.

In the cleanup that runs on destroy, `BitmapCache.removeKeysContaining` is given "WPLockAct" plus `lockSettings.getLockBackground()`. That only matches entries cached under the background value that is current now. If the setting changed after a bitmap was stored, or a key embeds something else, the entry survives. Matching on the "WPLockAct" prefix followed by "_" should clear every bitmap this activity put in the cache, and it no longer depends on settings. What still needs a look is whether every key the activity stores really has that form. I also need to confirm that no other component's keys start with that prefix.

The rest is keeping pace with shared code that is being reworked alongside this. The call and SMS monitor singleton now goes by `SystemEventsReceiver`. The import, the `receiverManager` field type and the `getInstance()` call in onCreate all follow it, and the add-listener calls stay as they are. The SMS callback becomes `onSmsReceived(int, String)`, and it still sets badge slot 0 to the count. `SmsListener` presumably declares the new name, so the `@Override` will only compile once both agree. `PasswordKeyboard` is built with `lockSettings.getThemeColor()` in place of `getKeyboardStyle()`. I still need to check that the keyboard constructor takes a color now, and that nothing else calls it with a style.

A test should turn the screen off while the lock is shown and not hidden, with a hide posted, and check that the hide never fires. Turning the screen off while hidden, or during a call, should behave as before. A second test should put "WPLockAct_" keys in `BitmapCache`, change the lock background, destroy the activity, and check that all of them are gone. A third should send an SMS event and check that the badge count updates.